The markdown plugin code calls Markwon's builders through terse one-letter methods such as `MarkwonInlineParser.c()`, `.a(...)` on the parser factory builder, and `registry.a(...)` on the spans factory builder. Someone reading these plugins cannot tell what each call does without looking up the library. I want these call sites to use Markwon's real, descriptive API names so the inline parser setup and span factory registration read clearly. Rendering behaviour must stay exactly the same.

Right now `configureParser` builds the inline parser factory with `MarkwonInlineParser.c()`, chains several `.a(...)` calls for `MentionNodeParser(prefix)`, `MentionParser(enabled, prefix)`, `UrlTriggerParser()` and `p4.d_2()`, then calls `build()`. `configureSpansFactory` then registers span factories with `registry.a(...)` for StrongEmphasis, Emphasis, Code, Link, MentionNode and Strikethrough. These one-letter names say nothing about what the calls do. Markwon names these operations `factoryBuilder`, `addInlineProcessor` and `setFactory`, so I'll switch to those names and keep every argument and the order of calls as it is. The order matters because inline processors are tried in registration order. For the spans, `setFactory` replaces the factory for a node type, and that matches the current one-per-type registration.

I'm leaving other names alone, such as `builder.g()`, `p4.d_2()`, `l4.a_2(2)` and `q4.a_2.l()`. Their meaning is unclear, and guessing a mapping could change behaviour. Those can be reviewed separately. The same renaming is needed in `ClickableMarkdownPlugin`, which has matching parser and span setup, and in `TextComponent`, where `Markwon.builder(...).a(...)` should become `usePlugin(...)`. Other callers probably exist and need a search.

A test should render sample markdown through each plugin, covering bold, emphasis, code, a link, a mention and strikethrough. It should assert that the expected span types appear at the right ranges, so it is clear the renamed calls still wire up the same processors and factories.